Partner running on the treadmill does not work between two real phones. When she is waiting for a partner and the server pairs a man with her, his avatar never appears on her map. His steps never move him on her map. When he leaves, her app does not notice: she keeps a partner who has gone and gets no message. The server's notices and his app's state reach her chat client and are then ignored. Pairing, his running state and his leaving should all show on her run screen, as they do when the screen is driven by hand.

Today the run screen reacts only to local broadcasts: ON_MESSAGE_PARTNER when a partner joins, ON_MESSAGE_RUNNER for his state, and RUN_BACK_2_SELF with a "passive" flag when he drops out. The current test fires those intents straight at LocalBroadcastManager, so it never goes through the chat. But `onCmdMessageReceived` in BaseEmChatAct is empty, so nothing in the app ever turns a chat command into one of those broadcasts. On the sending side, RunInPresenter.buildFriendStatus builds the JSON with per, state and step, and as far as I can tell it never sends it to the partner.

So the fault sits at the seam between the chat SDK and the screen. The receivers in ACRunIn are probably fine. They just never hear anything. The cleanest fix bridges that seam once. BaseEmChatAct already owns the message listener, and ACMain logs the chat in. For each command message, I can build an Intent whose action is the command body's `action()`, copy the "data" attribute (null if missing) and the "passive" boolean (false if missing), and send it locally. I could register an EMMessageListener inside ACRunIn and parse the messages there, but that duplicates the login and listener handling and throws away receivers that already work. Keeping the action names equal to the broadcast names means the server and the partner's app only need to use those strings. On his side, buildFriendStatus should send a CMD EMMessage to `user.uid` with action ON_MESSAGE_RUNNER and the JSON as "data".

Some edge cases. Everything that reaches `onCmdMessageReceived` should carry an EMCmdMessageBody, so the cast should hold. The state now travels with mapType and step as strings ("2", "300"), not ints, so the receiver's parsing needs a check that it accepts strings. The messages arrive off the main thread. The local broadcast should still land on the main looper, which is why the tests poll with Backend.await and do not idle once. The leaving notice shows its dialog only when the run screen is the top task, so the test has to make ActivityManager report ACRunIn on top.

The test setup also has to change. He signs up first, and I keep his uid and token. She then waits in the server's pool through ACFindFriendTest.womanWaiting. I log the chat out and start ACMain so it logs her in, then wait for the welcome conversation "11111" as proof that she is logged in. After that the run screen starts. His search and his leaving go through Backend.post to /runner/getPartner and /runner/leavePartner. Whether the test backend really pushes command messages on those calls, and whether signUp returns the uid, still needs a look.

I'll split the old single test into three. Each uses its own pair of mobile numbers, because each one signs up fresh users.

The first checks that the friend wrap goes from GONE to VISIBLE and that runningFriend.nick is "Him". The second sends his state as a CMD message built the way buildFriendStatus builds it. Then it runs her 600 steps over 60000 ms and expects the map position (200, 100). The third checks three things once he leaves: runningFriend is cleared, tv_find_friend is visible again after being GONE, and the latest dialog's message is friend_finish.